When the back button is pressed on the open page, the test checks that the balance is still "1.0" and that no toast shows. It does this by asserting that "the toast count is greater than zero" is false. On failure that only reports true versus false. The test should compare the toast count to zero directly, so a failure shows how many toasts appeared.

At the end of OpenPageTest, the test presses back and idles for 300. It then asserts that stored("Earnings", "Balance") equals "1.0". It wraps ShadowToast.shownToastCount() > 0 in assertFalse. That holds the same condition as asserting the count is 0, since a count cannot be negative. But a failure message from assertFalse carries no detail. I am changing the screen code so that arrangements get Width(-2) instead of Visible(true), and I am changing how ShowScreen prints multi-line text. So if a stray toast shows up, I want the failure to tell me the real count.

I'll use assertEquals(0, ShadowToast.shownToastCount()). It reads as the intent, and on failure JUnit prints the expected and actual numbers. After that, nothing in this file uses assertFalse, so its static import goes. The assertTrue and assertEquals imports stay. The behaviour the test checks stays the same: the balance is kept, and no toast shows after back is pressed.